The RTL padding test sets FLAG_SUPPORTS_RTL on the application info itself, so it passes even when the app's manifest does not declare RTL support. The test should check the real declaration, so that right-to-left layouts are confirmed to resolve in the shipped app.

Right now bottomInsetsPadTheViewAndRtlSwapsLeftAndRight ORs ApplicationInfo.FLAG_SUPPORTS_RTL into app.applicationInfo.flags before it lays out the padded views. Views resolve RTL only when the app declares support, so forcing the flag makes the test bypass that requirement instead of exercising it. If the manifest lost its RTL declaration, the RTL half of the test would still pass while users got LTR layouts. I could keep setting the flag and add a separate manifest test, but that only splits one concern into two places.

I want to stop mutating the flags and instead assert that the masked flags equal FLAG_SUPPORTS_RTL before calling padded. The existing start/end padding checks for LTR and RTL then run against the app's real configuration. The manifest probably already declares supportsRtl, but I still need to confirm the test environment reflects it. Otherwise the new assertion fails first, which is the signal I want.